The spinner list in SpinnerAdapter loads the bold-italic and italic fonts for its items through a helper in fonts.ViewModelScopes. That helper's name says nothing about fonts, which makes the font-loading call hard to read and trust. The adapter should load these font resources in the standard, well-understood way. The selected item keeps pfs_bolditalic and the other items keep pfs_italic, so what users see stays the same.

When binding, SpinnerAdapter sets the item text's typeface. A selected row gets R.font.pfs_bolditalic and is marked selected. Any other row gets R.font.pfs_italic and is marked not selected. Both fonts come from ViewModelScopes.getFont(context, id), imported from fonts.ViewModelScopes. It is unclear why a font lookup lives under that name. The call takes a Context and a font resource id, which is the same shape as androidx's ResourcesCompat.getFont. Related code is moving the same way, toward the real GoogleApiClient and PendingResult types, so I will point the calls at ResourcesCompat directly. Keeping the wrapper and only renaming it would leave an indirection that adds nothing.

I will replace the fonts.ViewModelScopes import with androidx.core.content.res.ResourcesCompat and swap both getFont calls. The context still comes from holder.itemView, and the font ids and setSelected calls stay as they are. ResourcesCompat.getFont can throw if a font resource can't be found, so I will check whether the old helper handled that case differently. I also want to know if anything else still calls ViewModelScopes.getFont before I decide whether it can go. A test should bind one selected and one unselected position and check that each TextView ends up with the expected typeface and selected state.